SearchVisibilityEffect no longer fits the current Compose runtime and SegmentsSearchViewModel. Its state parameter uses a type with an unclear name instead of Compose's mutable state, and the view model call it makes probably no longer matches the view model. The effect should build again and keep forwarding the visibility flag to the view model.

Right now the effect reads `visibilityState.value` and hands that boolean to `vm.setSearchVisible`. The state is typed as `s0_2<Boolean>`, a name that is unclear, and the call targets a view model method that probably isn't there any more. The sibling effect, SegmentsSearchSyncEffect, is moving from `updateVisibility` to `fetchSegmentsData` at the same time. I'll type the parameter as `MutableState<Boolean>` from androidx.compose.runtime, which matches how callers probably build it with `mutableStateOf`. I'll route the flag to `vm.clearResults(isVisible)`, the view model entry point that takes this boolean.

The effect should still read the state once, when it runs. I still need to check that `clearResults` takes a single Boolean and treats it as visibility, because the name suggests it might clear results regardless of the value. The "Update the ViewModel boolean state" comment may need rewording to fit. A test should build the effect with a `mutableStateOf(true)` and a `false` one, and check that the view model gets the same value each time.